The calendar and master/salon models across the days-off, fix-times and period-duration screens use different names for the same ideas. Selection, the selection callback, month models, the starting month, and the avatar or image of a master or salon each go by several names. Every factory has to remember which spelling each constructor expects, and the names say little about what the values are. We want one shared vocabulary for these parameters so the call sites read alike and stay easier to maintain, with no change in behaviour.

The days-off item factory builds a `SelectionMode.MultipleDays` from the current selection and wraps the picker's callback, turning a null result into an empty set. It asks `monthModelsFactory.create` for months 24 before and 36 after now, using `fromNow`, `before` and `after`. It passes those months to the picker model builder as `monthModels` and returns a `CalendarItem` whose `scrollTo` is the index of the current month, clamped to zero when `indexOfFirst` gives -1. Master and salon items expose the picture as `avatarUrl`.

The shared calendar types and item models are being renamed to one vocabulary. The selection becomes `selected` and its callback `onSelect`. The factory arguments become `now`, `monthOffsetBeforeNow` and `monthOffsetAfterNow`. The builder takes `models`, the starting month is `initialMonthIndex`, and the picture on the list items is `imageUrl`. This file only has to follow those names. I'm not adding adapter overloads that keep the old names, because a second spelling would bring back the inconsistency. The same edits land in the sibling factories and mappers.

One detail needs care. If `onSelect` now delivers a non-null list, the `?: emptySet()` fallback goes away and the comment should stop promising null handling. I still need to check the callback's declared type before dropping it. The clamp on the month index and the offset constants stay as they are. Compilation covers most of this. A test should still pin that the current month's index is chosen, that an absent month falls back to 0, and that the avatar URL reaches `imageUrl` for both masters and salons.